Several test classes that drive the game through the shared GameRun helper keep their own copies of the same small routines: tapping a parent on the level map, tapping a level balloon on an opened board, unlocking a level in saved state before opening it, and playing a level out without scoring until its round ends. These copies drift apart and clutter the tests. The helper should offer these steps itself, so that each test just states what it does. Each step should behave exactly as the copies do now.

GameRun's showLevel already reads parentLevelPositions and parentLevels from the map screen and taps the matching sprite, waits 1500 frames, then does the same with levelBalloonPositions and levelBalloons. LevelMapTest has private tapParent and tapBalloon that do the same thing. LivesTest does the parent tap inline. LevelTest has a private open that clears PARENT_LEVEL_LOCK for level / 10 and CHILD_LEVEL_LOCK for the level in the "My_state" preferences and then calls run.openLevel(level / 10, level % 10). BoosterTest clears CHILD_LEVEL_LOCK by hand before openLevel(0, n). LevelTest and BoosterTest both loop step(-1) until dealTimerRunning and then wait 3000 frames.

I'm adding public tapParent and tapBalloon to GameRun and having showLevel call them, so there is one place that finds a sprite's position. I'm adding an openLevel(int level) overload that writes both lock flags with commit, so the write is done before the map reads state, and then calls the existing two-argument openLevel. Because it takes a single int it doesn't clash with openLevel(int, int). It gets the preferences through RuntimeEnvironment.getApplication(), so GameRun needs that import. I'm also adding lose(), which runs the loop and the 3000-frame wait on the current screen. Clearing the parent lock for parent 0 does no harm in BoosterTest, because that parent is open anyway on a first start.

After that, the tests call run.tapParent, run.tapBalloon, run.openLevel(n) and run.lose(), and the k imports they no longer use go away. The refactor adds no behaviour of its own, so the existing assertions are the check: "Out of moves" with 20 shots fired, "No more free space", the locked-parent and locked-balloon checks, and the no-life check that opens the life screen should all still pass unchanged.